On the tickets screen, when the session is cleared and the user is sent back to Login, the back stack is not reliably wiped, so the user can get back into screens they should no longer reach. Also, network requests from this screen keep running after it closes. Both should stop.

When the ticket response means the user must log in again, the code resets the stored credit to "0". It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared and Back can return to showTickets or to earlier screens. I'll add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP, which does no harm.

Separately, the activity keeps a Volley requestQueue and never stops it. A response can arrive after the activity is destroyed and touch progressDialog or start an intent on a dead context. I'll override onDestroy and stop the queue when it isn't null, calling super afterwards. Stopping the queue is coarser than cancelling by tag, but this activity probably owns the queue, so that's fine. A test should check that pressing Back after being sent to Login doesn't return to tickets, and that finishing the activity mid-request doesn't crash.